The composable lambdas grouped in ComposableLambdas, and many other callbacks across the app, return a project-local "unit" object (UnitValue, and in places other oddly named singletons) instead of Kotlin's own Unit. These objects are invoked as Kotlin functions by Compose and coroutine code, which expect the real Unit singleton. Every such callback should return Kotlin's Unit so the results match what Kotlin callers expect. The same return value should be spelled one way throughout the codebase. Behaviour of the lambdas themselves (headers, placeholders, rows) must not change.

ComposableLambdas implements Lambda3 and dispatches on an index. Cases 0 through 15 each have their own branch, and the default branch covers index 16 and any index without its own case. Each branch casts obj2 to ComposerState and then does one of two things. It either skips or emits its content: a SectionHeaders.header call with a fixed title such as "Films", "Séries" or "Continuer à regarder", a headerPlaceholder, or a longer call ending in a flags argument like 131066. Every branch then ends by returning UnitValue.INSTANCE. That is the only thing I need to touch here. The composition logic stays as it is.

The problem is the return value's identity. These lambdas are handed to Kotlin code that treats them as functions returning Unit. Kotlin's Unit is a single object, kotlin.Unit.INSTANCE, and UnitValue.INSTANCE is a different object. Most callers probably ignore the result. Anything that compares against Unit, or casts the result to Unit, would see a foreign object, though, and the mismatch is confusing to read. The same inconsistency exists elsewhere. One composable assigns a local named unit from PU.a. SupabaseRepository and SwitchEffect spell out kotlin.Unit.INSTANCE fully qualified, while other files use the local singleton. I want one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE.

I considered other routes. I could keep the fully qualified kotlin.Unit.INSTANCE in each of the sixteen returns. That works, but it is noisy, and the neighbouring files are moving from the qualified form to an import, so I follow them. I could also return null, since Java callers would not mind. Kotlin code that expects a non-null Unit may fail on a cast or null check, though, so null is worse than the wrong object. Leaving UnitValue in place and trying to make it equal to Kotlin's Unit is not possible from Java, and would only hide the mismatch.

There are a few edge cases. The class lives in package unnamed. A single-type import of kotlin.Unit takes precedence over a same-package type named Unit, but I still need to check that nothing in that package is called Unit, so that readers are not misled. The default branch must keep returning the same value as the numbered cases, because it serves index 16 and any stray index. Both paths inside each case, skipping and composing, fall through to a single return. So one replacement per case covers both, and no path is left returning the old object.

This also has to happen in every other file that returns the local singleton. That includes CancellationHandler, ContentLambda, the restart-scope classes, the effects and the click handlers, which each need the import as well. Once nothing refers to UnitValue or PU.a as a unit value anymore, I need to check whether those types still have other users before deciding to remove them. One test file also gains the kotlin.Unit import. Its assertions probably need to be checked against the new return value.

A test should invoke ComposableLambdas for each index, including 16 and one out-of-range index. It should cover both a composer that skips and one that composes. In every case it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar identity check on CancellationHandler.invoke, for kind 0 and for another kind, would cover both of its branches. Beyond the return value, the header titles and calls should behave as before.